In the door-opening animation of the pack-open screen, the scale value holders are named backwards: the one called "scaleX" animates scaleY and vice versa. A comment exists only to warn about this. The translation holder for the second card is numbered 3 although there is no second. The names should match the properties they animate and the comment should go, so the next person changing the door animation does not edit the wrong axis. The animation itself must look exactly the same.

Today createDoorAnimator builds two ObjectAnimators. card1View moves by -doorTransX and -doorTransY, and card2View moves by +doorTransX and -doorTransY. Both cards scale to 1.05 on each axis. The holder named pvhScaleX targets "scaleY" and pvhScaleY targets "scaleX", and a comment explains the swap. It works only because both end values are 1.05. If someone later gives the axes different values, the mismatched names make a wrong edit very likely.

I rename the holders so each name matches its property, and I call the second translation holder pvhTransX2. Then I delete the comment except for the note that both scales go to 1.05. I also swap the argument order in each ofPropertyValuesHolder call. That keeps card1View receiving the scaleY holder before the scaleX holder, and card2View the reverse, exactly as now, so nothing observable changes. I could have kept the old order of names, but then each card's properties would be listed in a different order. Order almost certainly does not matter here, but keeping it identical makes the refactor easy to check. pvhTranY1 is still shared by both animators, and I leave that as it is.

Other references to these locals should not exist outside this method, but I will check the rest of the class for anything copied from this pattern. A test should check that after the AnimatorSet ends, card1View sits at (-doorTransX, -doorTransY) and card2View at (doorTransX, -doorTransY), with scaleX and scaleY at 1.05 on both cards.